The ghost box channel screen's binding no longer matches its view model. The view model exposes a ready state instead of `paired`, and its channel method is now called `setChannel` rather than `selectChannel`. As a result, the binding no longer lines up with it. The paired indicator should follow readiness again, and the three channel buttons should still pick channels 3, 2 and 1.

Today `GhostBoxBindingImpl` reads `mViewModel.paired` into `viewModelPaired`, which then drives `bindShown` for `pairedImage`. Its click callback calls `mViewModel.selectChannel(n)` for the three channel sources, each behind a null check on `mViewModel`. The view model has moved to `ready` and `setChannel`, so those references need to follow. This is the same kind of rename the rock light scan binding is getting, where `modeData` becomes `mode` and `setMode` becomes `selectMode`.

I am keeping the local variable name `viewModelPaired` and the null handling as they are. A null value still unboxes to false, so `pairedImage` stays hidden when the view model is missing or not ready. I am only retargeting the field read and the three method calls, and keeping the same channel numbers per case. I should check that `ready` is typed the same way `paired` was, so the unboxing still works. A test should confirm that each button passes the right channel to `setChannel`, and that the image is shown only when `ready` is true.